The POST helper in NutsGameUtils, HttpgetPost, has an empty body. Callers hand it a URL, a map of parameters and a JsonCallback, and nothing happens: no request is sent and the callback never fires. It should post the map as a form body and report the result the same way the GET helper does.

Right now HttpgetPost takes a uri, a Map of strings and a JsonCallback, then returns without doing anything. The GET helper builds a RequestParams, adds the query parameters, logs the URL and calls x.http().get with an anonymous Callback.CommonCallback<String>. That anonymous callback handles the success, error, cancel and finish cases. For POST I want a RequestParams for the uri with a 15000 ms connect timeout, each map entry added as a body parameter, and then x.http().post.

I won't copy the GET callback. I'll move it into a private static factory, httpCallback(JsonCallback), that both methods share. That way GET and POST report results to JsonCallback the same way, and fixes land in one place. The GET behaviour itself does not change, only where its callback is defined. Other parts that need a look: a null map would throw on entrySet, and POST does not call x.Ext.setDebug or log the URL the way GET does. A test should check that the map reaches the server as form fields and that the JsonCallback gets the parsed reply.